The folder list screen is hard to read and maintain because many of its names describe nothing or describe the wrong thing. The list of individual videos is called `folders`, next to a list that really holds folders, and elsewhere names like `keyss`, `ddddd`, `abc`/`jugar`, `isDialogshow`, `PNamevideo` and `prefrenfces` hide what the values are. Sibling screens have the same problem. I want the names in this fragment to say what each value holds, so the scanning, selection, rename and details code can be followed and changed safely. What users see should stay exactly as it is.

The fragment keeps its inflated root in `nView` and passes it back to `init` from the refresh menu action, `onRefresh` and `refreshAllVideos`. `fn_video` and `findVideos` fill an `ArrayList<Model_Video>` named `folders`. The loop in `fn_video` names each `Model_Video` `folder`. `classifyAsFolders` then turns that list into `foldeData`, a list of `MediaFolder`. So the word "folder" points at videos in one place and at real folders a few lines later, and that is the worst naming problem in the file. I rename the video list to `videoList`, the per-row object to `video`, and the cursor strings `st`/`st4` to `title`/`size`. I rename `nView` to `rootView`, and the sibling fragment that uses `nView` for the same purpose gets the same name.

The selection handlers copy `SparseBooleanArray` keys into `keyss`. That array holds adapter positions, so I call it `selectedPositions`, the name the video folder screen already uses for the same thing. `ddddd` holds the "N downloader(s)" label, so it becomes `videoCountText`. `actual_boolean` becomes `hasSelection`. In the rename dialog, `abc` and `jugar` split the parent path and rebuild its root, so they become `pathSegments` and a plain `i`. `isDialogshow` is a trap: the flag decides whether `aDialog.dismiss()` runs, so I rename it `dismissDialog`. In `showFolderDetails`, `PNamevideo` receives the size text and `SNAmevideo` receives the count, so the names `totalSizeView` and `videoCountView` follow what each view shows. I leave the layout IDs alone. `prefrenfces` becomes `sharedPreferences`, and the ConnectivityManager `m` becomes `connManager`.

I considered a wider cleanup, such as merging the duplicated selection loops or extracting the path-root builder, and I am not doing it here. Renames alone can be checked by reading, with no change in behaviour. Mixing in restructuring would make it hard to confirm that nothing changed. One small exception is the bare `file2.toString()` inside the delete loop. Its result is discarded, so dropping it while renaming the loop variables to `childName`/`child` changes nothing. I also cut the `bottomMenuShown` doc comment back to what the field means.

The risky rename is `noofAllvideos`. It is a `public static` comparator, so code outside this class could reference it. Before I rename it to `videoCountComparator`, I need a project-wide search for `Folders.noofAllvideos`, and I must update every caller in the same change. The fields `bottomMenuShown` and `foldersAdapter` are also public static, and I am not renaming them. The fields `nView`, `folders` and the private locals are package-private or local. I still plan a project search for `nView` and for any outside use of `folders`, because those are not private. The sibling screens get the same treatment: comparators become `durationComparator`/`sizeComparator`, `arraysize` becomes `randomIndex`, `al` becomes `uris`, and the delete count becomes `deletedRows`. Any static comparators there need the same check for callers.

Edge cases are only about not changing logic by accident. The loop that rebuilds the root must still skip only the last segment, so "/storage/emulated/0/Movies/Clips" still gives "/storage/emulated/0/Movies/". The singular check must still compare against exactly 1, and zero must still produce "downloader(s)". Both assignments of `dismissDialog` must survive: one when the new name equals the current name, and one when the rename succeeds. Shadowing matters too. Inside the details loop a local `File folder` already exists, and after the rename there is no field named `folders` for it to be mixed up with.

Tests should pin behaviour that must not move. The rename dialog should dismiss when the name is unchanged or `renameTo` succeeds, and should show "Invalid input", "File name already exists" or "Invalid format" otherwise. The details dialog should put the size string in `containfff_name` and the count label in `totalfffsize_name`. The count comparator should still sort in ascending order. Refresh should still reinitialise the same root view and hide the bottom menu.